Some coroutine bodies that run on the lifecycle scope are currently separate, single-purpose task classes. One is the class that waits for an already-active meeting job before opening time slots, and another reloads the meetings list. These per-call-site classes should move onto one shared coroutine implementation so the background work is defined in a single place and is easier to maintain. Behaviour must not change.

In MeetingActivity, when `job` is non-null and still active, the code shows an error by resource id and then launches a `MeetingPickerTask(job, self, null, (byte) 4)` on the lifecycle scope. The comment above that branch says the coroutine resumes once the job finishes, so it does not run with stale blocked slots. Otherwise it calls `openTimeSlots()` directly. MeetingsFragment has the same pattern with its own reload task class. I want both to use the shared `BackgroundCoroutine` class. The trailing numeric argument (4 here, 5 in the fragment) probably selects which body runs, so each call site keeps its own value and its own arguments.

`BuildersKt.launch` expects a `Function2` block. The shared class may not be typed as exactly that from Java, so I cast it explicitly and add the `kotlin.jvm.functions.Function2` import. The fragment already has the matching cast to a suspend lambda. I still need to confirm that selector 4 in `BackgroundCoroutine` waits on `job` and then opens time slots just as before. A test should hold an active job, trigger the path, and check that the error shows and that time slots open only after the job completes.